Some identifiers in the codebase break Java naming conventions or carry typos. Examples are a local named ExtraLink in the notification handling of ApplicationContextHolder, plus STORE_lOGO and the *_catrgory ad id fields in Constant. Rename them to conventional, correctly spelled names so the code reads clearly, with no change in behaviour.

In the notification payload handling, the external_link value is read into a local called ExtraLink. That name breaks the lowerCamelCase convention for locals, and it also doesn't match the key it comes from. I'll rename it to externalLink and update its uses in the null and "false" check and in the Uri.parse call for the browser intent. The logic stays as it is. The link is still consulted only when product_id is present, and the literal "false" still means there is no link. Because the variable is local, the rename can't affect anything outside this method.

The same cleanup covers Constant. STORE_lOGO becomes STORE_LOGO, and admob_interstitial_id_catrgory and facebook_interstitial_id_catrgory become *_category. Those are public static fields, so every reader and writer elsewhere probably needs updating too, and I still need to search for them. The compiler will catch any I miss. No new behaviour is added, so a compile plus the existing notification and ad flows should be enough to confirm the change.